The item animator no longer builds against the rest of the game. The exit tile's position fields and its completion method have been renamed, the frame rate has moved to the layout settings, and callers now expect differently named global animation controls. The animator needs updating to match these names while behaving as it does now.

The animator still uses the old names. notifyMatch compares a piece's tileX/tileY with GameCore.exitTile.tileX/tileY and calls onAttached(). The speed calculation reads GameConfig.frameRate. The two static controls are called pause() and resume(). Meanwhile, the key handler and the list sprite now call ItemAnimator.startAll() and stopAll(), and the exit tile is driven through finish(), tryMove* and onMoveFinished. I will rename the two statics, compare against exitTile.column and exitTile.row, call finish() on a match, and read Layout.fps.

This is a pure rename, so I keep every body as it is. startAll still sets paused to true and stopAll sets it to false. The catch-all around notifyMatch stays. The speed factor is still fps divided by 33.0, falls back to 1.0 when it is zero, and gives a sleep of 1500 divided by that factor. The flag polarity under the new names still needs a look against what the key handler intends. A test should check that a piece on the exit's column and row triggers finish() and that the sleep time follows Layout.fps.